When a user taps the "招聘" (recruitment) tab on the app's home index page, the scroll lands in a different spot than for the other sections. Its content ends up partly hidden or misaligned under the pinned header. Recruitment should line up the same way as promotion, property and the other sections.

Today the tab-click handler sets isSmoothScrolling, clears it after 250 ms, and smooth-scrolls scrollView to the top of the chosen section's view minus some offset. For "招聘" the offset is magicIndicator's height. "推广" and the branches after it subtract twoLayoutThird's height instead. A comment notes this difference, but the two views probably differ in height, so recruitment stops at a different position relative to the sticky header than its siblings do. That is the misalignment users see.

I'll make the recruitment branch subtract twoLayoutThird.getHeight() like the others, and drop the comment that described the special case. I won't pull all branches into a shared helper; this is a one-line correction. To check it, tap each tab and confirm that jobView's top sits directly under the header, just as localPromotionView's does. I also need to check whether anything else relied on magicIndicator's height for the recruitment position.